The SMS compose helper in SmsUtil reports success whenever an SMS app resolves, even when launching it throws. Callers are told the message screen opened when it did not, so they cannot show an error or fall back. It should report failure when the launch fails.

Right now the function in SmsUtil builds the intent with createSmsIntent and checks resolveActivity against the package manager. If that resolves, it calls ContextCompat.startActivity inside a try. Any exception is logged through LoggerHolder.log, and then control falls through to return true. The existing comment admits this and says it differs from composeEmail. So a resolved intent whose launch fails, for example because the activity is not exported or the context cannot start it, still reads as success to the caller.

The smallest fix is to return false from the catch block after logging. I keep the log call as it is, so the failure is still recorded. The resolve check and its return path are left alone. I also rewrite the comment so it describes the new contract instead of the old difference from composeEmail. Callers that relied on the value should probably be checked, since a false result now also covers a thrown start. A test should mock a resolving intent whose startActivity throws and assert that the result is false. A second test should keep the normal success case returning true.